TV settings code reads profile and store fields through opaque single-letter names like `account.d` and `LibraryStore.b`. That makes it hard to tell which field holds the device name or which object is the store's shared instance. Fields should be readable by meaning so the screen's wiring can be checked and maintained.

In TvSettingsContent the composable block takes the device name from `this.deviceProfile` through the field `d`. It also takes a store object through `LibraryStore.b`. The device name feeds the `is5.i` call along with the selected account, index and callbacks. Nothing about those names says what they hold. The same renaming is happening across the project: profile `uid`/`c` becomes `owner`, `userAccount.c` becomes `displayName`, and CloudSyncManager's store methods get descriptive names. So this file has to follow, or it will stop compiling once DeviceProfile and LibraryStore expose `name` and `LOCK`.

I am only switching references, not behaviour. The same values still flow into `is5.i` in the same argument order. `storeInstance` is assigned but apparently unused here. Since the field is now called `LOCK`, it is probably a lock object, and I should check that nothing else relied on the old name. A test should confirm the settings screen still shows the device's name and the selected profile exactly as before.